Implementations of the ResponseCallback interface name their parameters inconsistently. The same positions are called url, httpUrl, method, purpose, msg or pageNo depending on the class, and the fourth string is sometimes called code or errorInfo. This makes reading and routing replies confusing and invites mistakes. Every implementer should use one uniform set of parameter names: code, success, tag and message. No behaviour should change.

Every ResponseCallback implementer receives the same arguments, but many of them name them differently. In MyAccountActivity, onSuccess calls the third argument url and the fourth response, and onError uses url and msg. Elsewhere the third argument appears as httpUrl, method or purpose, and in PushListActivity the first argument is called pageNo while the fourth is called code. That last one is actively misleading, because it collides with the meaning of code in other classes. I'm settling on code, success, tag and message everywhere. The third argument carries the request URL string that the if/else-if chains in MyAccountActivity and MailPayPresenter match on, so "tag" describes its role as a routing key better than "url". It is a pure rename: only parameter names and the references to them inside method bodies change.

In MyAccountActivity the routing comparisons for updateNickName, nationalAreaJson, luckyReserve and phone keep their exact string literals. Only the variable being compared changes, and the empty onError body stays empty. The comment warning that routing depends on exact URL strings still applies. The rename touches every implementer, including anonymous classes such as those in DryingListAdapter and OtherLoginDialog, and I still need to check that no remaining implementer keeps the old names. The main thing to watch is bodies that use the fourth argument under its old name, like showToast(error) or success(pageNo, code, ...). Those must be updated to the new names so they pass the same values as before. Tests are mostly a compile check. A routing test that feeds each URL tag to onSuccess and confirms the right handler fires would pin down that nothing shifted.